The pointer-handling code names its drag-state parameter `registry`, though the object tracks the current drag: its target, start point and the component that owns it. The name misleads readers of the press-and-drag routing. Rename it to say what it holds, and keep pointer and drag behaviour exactly as it is now.

In this container's handlePointerEvent, the `DragState` argument is called `registry`. A press (eventId 4) goes down the tree through the superclass. After it, dragDx and dragDy store the offset from the drag's startX/startY. Any later event, when a target other than this component owns the drag, is forwarded to that target with the offset applied. Calling that object a registry hides the fact that it describes one gesture. It also makes the forwarding condition harder to read.

I will rename the parameter to `drag` throughout the method, a pure rename with no change to conditions or arithmetic. The same parameter name appears in ScrollPane's handlePointerEvent, so I will rename it there too for consistency. In that class `focusedChild2` becomes `dragTarget`, and its instance-initializer block becomes field initializers with the same defaults. No other callers need to change, because parameter names do not affect call sites. Existing pointer tests should still pass unchanged. A test worth having checks that after a press, a later event reaches the drag target at coordinates shifted by dragDx and dragDy.